The analytics cache's Room DAO implementation refers to Room and SQLite types and methods through short, unclear names: classes such as `c_2`, `r_2`, `m_2` and `i_2`, and methods such as `a()`, `b()`, `c()`, `k()`, `o()` and `l()`. These names do not match the public androidx Room and SQLite support APIs. The result is hard to read and review, and it does not build cleanly against the standard androidx libraries. I want the DAO written against the published Room API names so it builds with the regular dependencies. Every insert, delete and query must behave exactly as it does today.

Today `AnalyticDao_Impl` holds an insertion adapter typed `c_2<AnalyticRoomBean>`, a delete statement typed `r_2`, and binds through `i_2`. Reading it, I can still infer what each call means. `createQuery`-style overrides return SQL. The insert path wraps `insertionAdapter.a(bean)` between `database.k()`, `database.o()` and `database.l()` in finally, which is clearly begin, mark successful, end. The delete path acquires a statement with `c()`, runs it with `b()` and hands it back with `a(_stmt)`. The query path builds `m_2.a(_sql, 1)`, runs it through `database.a(...)` and frees it with `_statement.a()`. The problem is that none of this matches the names in androidx.room or androidx.sqlite, so the class only makes sense to someone who already knows the mapping.

The part that needs the most care is the overloaded `a` on the statement. `stmt.a(1, value.num)` with a long, `stmt.a(2)` with no value, and `stmt.a(2, value.jsonData)` with a String are three different operations that look alike. I have to map them by argument type: bindLong, bindNull and bindString. The same goes for the delete statement's `a(_stmt)`, which is release, and the query's no-arg `a()`, which is also release. The adapter's `a()` returning a String is createQuery. The two-argument `a(i_2, bean)` is bind. If I get one of these wrong it still compiles and only fails at runtime, so I am checking each against its argument types and return type. One example is `b()`, which returns the int row count, so executeUpdateDelete fits.

I could leave the names and add comments, or put a thin wrapper layer over them. But that keeps the dependency on whatever provides those short names, and it doesn't let the file build against the normal Room artifacts. Switching directly to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement is the smaller and clearer move.

Behaviour must not drift. The `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?)` SQL stays as is, so a `num` of 0 still gets a fresh key and a nonzero existing `num` still replaces its row. The null handling for `createTime` stays: it binds NULL, so the delete removes nothing and the query matches nothing. The cleanup order in the finally blocks stays too. In deleteBefore the transaction ends before the statement is released. In queryBefore the cursor closes before the query object is released. The `AppMethodBeat` i/o pairs stay where they are.

This can't land alone. The database implementation has to override createOpenHelper and the RoomOpenHelper delegate under their real names. The database class has to use `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration` and `build`, and `Migration.migrate` with `execSQL`. Those are moving in step. The remaining callers and the Gradle dependencies on androidx.room and androidx.sqlite probably still need a look so nothing references the old short names.

A test, ideally on an in-memory Room database, should pin down these cases. Inserting a bean with `num` 0 twice yields two rows, and reinserting an existing `num` replaces it. insertAll commits all rows together. deleteBefore returns the number of rows it removed, and with null it removes none. queryBefore returns only rows whose `createTime` compares lower as text and maps all three columns back. It is also worth checking that the lexicographic comparison still behaves as the existing comment describes for same-length millisecond stamps.